The hand-maintained view binding classes for the home-flow article composite layouts import ViewBinding and ViewBindings from small local packages. Those package names differ from file to file, and they do not match the AndroidX view binding library. The result is that these classes are out of step with the rest of the app, and some of them may not build against the library we actually ship. All of these binding classes should use the standard AndroidX ViewBinding contract and the standard lookup helper. Their behaviour must stay the same: the same children looked up in the same order, with the same missing-view handling.

This binding class, which wraps the article_composite_4column_4articles_2images_long layout, implements a ViewBinding interface imported from a package called binding. It gets its ViewBindings helper from viewutils. The sibling composite bindings use other package names again, such as viewutil, viewbinding and bindingutils. Each of them calls findChildViewById with the id first and the root view second. So the local helper's parameter order is the reverse of the AndroidX one, where the root view comes first and the id second.

I want every composite binding to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Keeping a shim that mimics the library keeps the package mismatch alive, and the argument order differs between the two. Moving to the library means that every findChildViewById call has to swap its arguments to (rootView, id). The arguments are an int and a View, so the compiler will reject any call I miss. That makes this safer than a same-typed swap would be.

The rest of bind() stays as it is. The labelled missingId block is unchanged, and so are the null checks that break out of it, the lookup order (article1 through article4, then guideline33 and guideline66), the nested bind calls for the full-top-image and no-image item bindings, and the Guideline casts. The existing comments still hold: the cast fails with ClassCastException before the missing-view path if a view with that id is not a Guideline, and a nested binding can throw first for its own missing child. The AndroidX helper probably behaves the same way for a missing id and returns null. I should confirm that before relying on it.

Other composite bindings get the same import change and argument swap. That includes the 2column_3articles, no_image, 2small_images and 3column center-image variants. I also need to check the build dependencies so the viewbinding artifact is available, and decide whether the local helper packages can then be deleted. A test should inflate each composite layout and bind it, and assert that every child binding is non-null. It should also check that binding a root which lacks one of these ids still takes the missing-id path and reports the first missing id.